The text editor store no longer builds against the reworked Store base class. The base class now takes the event type as a third type argument, next to state and action, and it expects stores to provide their initial state as an overridable property rather than a getter function. The text editor state's fields have also been renamed to shorter names, but this store still uses the old ones.

Bring the text editor store in line with both changes so the module compiles again. Its behaviour should stay exactly the same: the same initial values, and the same result for every action.

Right now `TextEditorStore` extends `Store<TextEditorState, TextEditorStore.Action>` and overrides `getInitialState()`. That function builds a placeholder `TextEditorState`: keyboard mode, the first argument feature for which `isMode` holds (or `TEXT_SIZE` when there is none), and empty lists and strings for the list and text fields. The reducer fills the state from `SetData`, switches between the keyboard and styling tabs, picks fonts while keeping a compatible font style, and sets the open feature from the various button clicks. Throughout, it refers to the state fields `textEditorMode`, `openFeature`, `fontRange` and `textFont`.

The base `Store` now has three type parameters and declares the initial state as a property. The other stores being migrated with it show the pattern. `PhotobookImageSortingStore`, `PhotobookOverviewStore` and `PhotobookTemplateOverviewStore` pass `Store.Event` as the third argument, and the first two turn `getInitialState()` into `override val initialState ... get()`. The state class has been renamed as well: `mode`, `selectorMode`, `fonts` and `font`. So this file fails to compile in three ways at once: the wrong number of supertype arguments, an override of a function that no longer exists, and named `copy` arguments that no longer exist.

This store emits no one-off events; everything it does goes through `reduce`. So I'll pass the generic `Store.Event`, as the photobook stores do, instead of declaring a dedicated `Event` type like `CheckoutFormStore` does. A type with no subclasses would only be noise. I'll write the initial state as a custom getter rather than a property with an initializer. A getter rebuilds the placeholder on every read, matching what the old function did. An initializer would instead be evaluated during construction, which matters if the base class reads the property from its own constructor. I still need to check when the base reads `initialState`. If it reads it during base construction, the subclass field `args` would not be assigned yet, even with a getter. `selectorMode` would then silently fall back to `TEXT_SIZE`, and the existing comment about null arguments would hide that.

The rest is a pure rename, and I want to keep semantics identical. In `SetData`, `fonts` still comes from `data.fonts` and `font` from `data.fontFamily`. `FontSelected` still keeps BOLD only if the new font `hasBold` and ITALIC only if it `hasItalic`; otherwise it resets to REGULAR. `InputBackPressed` still moves to `TEXT_STYLING`. The feature buttons map one-to-one onto `selectorMode`. `TextSizeSelected` still indexes `textSizes` by position, with the same out-of-range exposure as before.

Other code needs checking too: `TextEditorState` itself, the fragment or view code that reads `textEditorMode`, `openFeature`, `fontRange` and `textFont`, and any existing tests or fixtures that build the state with the old names. All of these have to use the new field names, or the build breaks somewhere else.

Tests should pin down the initial state with no stored arguments (`selectorMode == TEXT_SIZE`, `mode == KEYBOARD`). They should also cover the case where the arguments contain a mode feature, which should then become `selectorMode`. In the reducer, they should check that `SetData` maps `fonts` and `font` correctly. They should confirm that the tab and back actions set `mode`, and that each feature button sets the matching `selectorMode`. Finally, they should check that `FontSelected` downgrades BOLD to REGULAR when the new font lacks a bold variant.